Two community-feed test classes each repeat the same steps to open the tabs screen, wait for a post to appear in the feed's list, and take its row. The copies can drift apart. They should share one helper so every test finds feed rows the same way, and only in the feed's own list.

Right now PostCommentActivityTest.openComments and NadwoFeedTest.openRow each find R.id.recycler_view on the NadawoMaaaActivity. Each then calls Screens.waitUntil until Screens.withText finds the post text, and returns feed.findContainingItemView for that match. The tabs screen probably also has a profile tab with its own list. So the point is to always search the feed's list, never some other list that happens to show the same text. Keeping two copies means a fix to one can miss the other.

I'll put a static feedRow(tabs, text) in the Nadwo test helper class, next to the existing login setup. It needs imports for View, RecyclerView and R. Each test still builds the activity itself and passes it in, because PostCommentActivityTest needs the activity afterwards for getNextStartedActivity. This is only a refactor, so the existing tests are the check: they should pass with no change in behaviour. The helper calls withText a second time after the wait, which is fine once the wait has succeeded.